Several test classes each carry their own private copy of a "find a visible TextView by its text and click its clickable ancestor" helper. The copies have drifted apart: some match the text exactly, some by substring, one also looks inside the latest dialog, and one ignores visibility. The loyalty tests have their own exact-match copy. I want all these tests, the loyalty tests included, to tap on-screen text through one shared behaviour. That makes them behave the same way, cuts the boilerplate, and lets them reach text shown in dialogs as well as in the activity.

Right now LoyaltyTest defines a private find that walks the decor view. It skips anything not VISIBLE and returns the first TextView whose text equals the argument exactly. Its tap climbs through parents until it reaches one with click listeners. MainPageTest, DepositsTest and DocsTest each hold a slightly different version. The cause is simply copy-paste drift. The base class AppTest is the natural home for one version, because every one of these tests already extends it and uses its click, activity and waitIdle. I am adding findText and tapText there and dropping the per-class copies rather than keeping a local wrapper.

The shared version matches by contains rather than equals, because MainPageTest depends on partial labels such as "Вклад «" and "до 2020-01-10". It searches the activity window first and then any dialog that is still showing. The climb stops at the first view that either has click listeners or is clickable. For LoyaltyTest, the switch from exact to substring matching is the part that needs checking. "Бонусы" could match a longer label like "Бонусы: 1250.00" on the card screen if that label comes earlier in traversal order. "Тарифы" and "Такси" need the same check. If the loyalty assertions still pass, the first match probably sits inside the intended row. If they fail, the label to tap has to become more specific.

The loyalty test's own calls become tapText, and its now-unused View, ViewGroup and TextView imports go away. The other test classes get the same treatment. The tests themselves pin the behaviour. Opening bonuses and tapping "Тарифы" must still start the tariffs URL. "Выбрать категорию" followed by "Такси" must still reach the confirmation dialog without activating the category. And "Бонусы" tapped offline must still show "Нет связи с сервером".